The account helper that adds an app to the user's portal is called under different names from different screens. The app center fragment uses one set of entry points and callback names, other screens use a second and third set, and one screen imports the callback type from a different package. It is the same operation each time, yet every caller spells it differently, which makes it hard to follow and easy to wire up wrongly. All callers, this fragment included, should use a single consistent set of names for the setup call, the add call, the cache refresh and the two callbacks.

Right now this fragment talks to AccountUtils in its own dialect. In the item-remove handler and in the openStatus switch (cases 0, 2 and 3) it calls AccountUtils.prepare() and then AccountUtils.accessApp(...) with an AppAccessCallback that overrides onItemReady(SendMessageItem) and onStatusChanged(boolean). Both bodies are empty here. When showType is 2, it calls prepare() and then attachDao(appCenterDao) in two places: once in the teardown path next to presenter.onDestroy(), and once in setup right after appCenterDao is built. Elsewhere the same operation is prepareOpen/openApp with onOpened/onSendMessage, prepareAccess/requestAppAccess with onSent/onRequested, or getInstance().addApp with onSendMessageItem/onAddResult. The callers have drifted apart, and one of them imports the callback from com.galvonex.account.util rather than com.galvonex.account.share.

The fix is to settle on one vocabulary and move every caller onto it: getInstance() for the setup step, addAppToPortal for the add, refreshLocalData for handing over the cache, and onPortalAdded and onPortalResult for the two callbacks. I could keep the old names as aliases so this fragment need not change. But the whole point is to stop multiple spellings from existing, so I am renaming call sites instead. I keep the separate setup call before each add and each cache refresh, in the same order, because whatever prepare() did up front probably still has to happen first. The fragment keeps calling addAppToPortal and refreshLocalData statically, while one other caller chains addAppToPortal off getInstance(). I still need to check that AccountUtils supports both forms.

These callbacks carry @Override, so any name I miss becomes a compile error rather than a silent non-call. That is useful here. The third callback method in each anonymous class stays as it is, and I should confirm its name is the same under the shared interface. Call order, arguments and the empty bodies all stay put, so the fragment should behave exactly as before. That includes the onItemRemove path, which sets deleted to true before the add call, and the showType == 2 guard around the cache refresh in both places. The other callers (the enterprise sort presenter, the permission model, the normal and boutique app center activities) have to move in the same change, along with the AccountUtils class itself.

For tests, a build is the main guard, since the overrides pin the callback names. Beyond that, a check that addAppToPortal still calls onPortalResult (for example, that the boutique screen sets reqStatus to 2) would show the rename did not break delivery. A check that refreshLocalData, called only when showType is 2, still takes the fragment's cache would cover the other path.